The hand-written binding classes, including the keyword guide bottom sheet binding, still depend on the AndroidX viewbinding library for their root-view contract and child lookup. The project wants these bindings served by its own in-house view helpers, so the AndroidX viewbinding dependency is no longer needed here.

Today KeywordGuideBottomSheetBinding implements ViewBinding and looks up btnCancel through ViewBindings.findChildViewById on its LinearLayout rootView. If the lookup returns null, it breaks out of the missingId block. Its sibling bindings for the guide, redirect site, apex sheet, app block permission, success layout and forgot answer screens are being moved in the same way. So this class should switch to the project's own RootProvider interface and ViewFinder.findChildViewById, keeping the same signatures. I am not adding a local lookup in each file or casting by hand, because a shared replacement keeps every binding uniform.

The swap only works if RootProvider asks for the same root accessor that ViewBinding did. ViewFinder's lookup also has to behave the same way: a generic return, with null when nothing matches. That keeps the null check and the missingId error path unchanged. Callers that pass these objects around as ViewBinding need a look too. A test should inflate the layout and check that btnCancel binds. It should also check that a missing btnCancel still reaches the missing-id error.